The maintenance review test only opens Room 102 and backs out before reporting an issue from Room 101. It should also cover Room 103 and its "Check the windows" task, so that a broken room or task listing is caught, not just one.

Right now roomTaskReportsAnIssue opens the "Maintenance review" screen, clicks "Room 102", waits for "Check the lights", presses back through main's onBackPressedDispatcher, and settles for 1500 ms. Then it goes on to Room 101, where the info mark on "Check the shower" opens a new issue. Only one room is opened and closed before that, so a problem in another room's task list, or in coming back to the list after a second round, would not show up.

I want Room 103 with "Check the windows" checked in the same way. Copying the click, wait, back and settle block for each room would repeat itself, so I'll loop over room and task pairs: Room 103 first, then Room 102. Each pass keeps the same 500 ms click wait and 1500 ms settle, so the back navigation has time to finish before the next click. The Room 101 issue steps after this stay as they are. The test should show that each room opens its own task and that the list works again after each back press.